The random retarget that marks a ball with flag 8 can fire while the ball's group is still cooling down, and it can also fire while some other ball already carries flag 8. The result is several flagged balls at once and flags right after a group was hit. Only one ball should hold the flag at a time, and no group should get one during its cooldown.

Today maybeRetarget increments shotCounter whenever LayoutFlags.canRetarget() holds. Once the counter is past 2, each call rolls ByteCodec.nextRandom(5) and calls assignTarget(i, 8, false) on a zero. The comment already says assignTarget ignores the group's cooldown. Nothing checks whether another entity holds flag 8 either, so flagged balls pile up and a cooling group can be re-flagged at once. I gate the roll on cooldowns[Units.group[i]] <= 0 and then scan entities 0 to 149 with Units.hasFlag(j, 8), returning early if any holds it. I don't put the checks inside assignTarget, because that probably has other callers whose behaviour I shouldn't change. I return without resetting shotCounter, so the next allowed call rolls straight away, which matches the existing no-reset-on-failure behaviour. The 150 bound should match the unit array size, and that needs a look.

The PowerUp test should reset targets and clear flags on every unit before it starts. Then it should check two things. A ball in a different group never gets flagged while the first holder exists. After the holder's flag is cleared, that ball still gets no flag again while its group cools down.